The select-point radius the view uses for hit-testing is fixed at 1.5 mm and only changes if something calls a setter. It ignores the select point size in the interaction settings, so touch targets do not follow that preference. Separately, fitting the window to the extent of the board's items breaks when there are no items, because an empty extent is applied as if it were real. An empty board should leave the current window as it is.

Today ViewAndWindow keeps its own selectPointRadiusInMmOnScreen, initialised to 1.5, with a getter and a setter. That duplicates a value the interaction settings already hold as getSelectPointAndTextHeightInMillimeterOnScreen, and the two can drift apart. I'll drop the field and the setter and have getSelectPointRadiusInMmOnScreen return half of the setting, read through getContainer().getInteractionSettings() on every call. Because it is read live, a change in the settings takes effect without anyone pushing it into the view. Any caller of setSelectPointRadiusInMmOnScreen has to go, so I need to search the project for uses. The returned value also changes: it becomes half the settings value, not a fixed 1.5.

setBoardWindowDimension passes the min and max of a Dimension straight to setBoardWindow. For an empty board, the surrounding Dimension is probably empty, with meaningless bounds, and that would corrupt the scale. I'll guard on d.isEmpty() and leave the window untouched in that case. Tests should check that an empty Dimension leaves the corners and scale exactly as they were, that a non-empty one still sets the window, and that the radius follows the settings value when it changes.